The group chat settings screen should show the group's picture at a small fixed size. When the group has no image of its own, it should show a default picture chosen by the group's id. Today the header calls a cryptically named method on the group head view, which makes it unclear what the screen actually displays.

In `IMGroupSettingActivity`, the header view `iv_group_icon` gets the group id and 30 through `a`. That name says nothing about what happens. I want `IMGroupHeadView` to offer a clearly named `setGroupImage(groupId, sizeDp)`. It converts the dp size with the display density and rounds, and it sets the layout width and height only when layout params exist. Then it loads the image through `ImageLoader`, shown as a circle, with the placeholder from `StringUtils.getDefaultAvatar(groupId)`. A one-argument overload covers callers that keep the view's own size.

The group may be missing from `SOSApplication`'s group map. In that case the image source is null and the placeholder should show rather than anything crashing. Other callers of `a` probably exist and still need a look so they move to the new name. A test should check two things: a group with no image, or an unknown id, falls back to the default avatar, and the view's layout size matches 30dp at the current density.